The task-editing dialog hard-codes its layout spacing: 12 pixels between main sections, 5 between related controls, and 17 between the Help button and the OK/Cancel pair. It also builds the icon resource path from an inline package string. The same literals appear across the view code, so keeping the UI consistent means hunting down every copy. I want the dialog's spacing and its icon path to come from the shared application parameters, so that one edit changes the look everywhere. The dialog's appearance and behaviour should stay exactly the same.

Right now TaskEditingDialog uses raw pixel numbers everywhere. The main panel has an empty border of 12 on every side. Vertical struts of 12 separate the text area, the Important check box, the time-limitation panel and the execution-state panel. Inside the time-limitation panel, the margin variable, the struts and the horizontal gaps of the two GridLayouts are all 5. The execution-state panel uses 5 for both its grid gap and its inner EmptyBorder. In the button row, a strut of 17 sits before the horizontal glue and a strut of 5 sits between OK and Cancel. The execution-state action class also builds its icon URL with a StringBuilder, putting the package images path in front of the icon name.

The numbers are not arbitrary. They fall into three groups: 12 between ordinary, independent blocks; 5 between similar or related elements, such as paired calendars, paired labels and the OK and Cancel buttons; and 17 between groups of different kinds, such as Help versus the confirm and cancel pair. View and ImageUtil repeat the same 5 and the same images path. The clean fix is to give each group a name in MainParameters, which this class already implements, and refer to the names. I'll use DistanceBetweenOrdinaryElements, DistanceBetweenSimilarElements, DistanceBetweenDifferentElements and IMAGES_PATH. Because the dialog implements the interface, the constants are in scope without qualification, the same way ImportantCheckBoxText and the other texts already are.

Another option would be private static finals inside the dialog. The code points away from that: View and ImageUtil need the same values, and the purpose is one source of truth. So the constants belong in the shared interface. I'll check there that the values are exactly 12, 5, 17 and "/ru/pritazo/ksenofontova/jina/view/images/", trailing slash included. Otherwise the layout shifts, or getResource returns null and new ImageIcon(url) fails. For the icon lookup, plain string concatenation with IMAGES_PATH replaces the StringBuilder and reads the same as the updated ImageUtil.

I have to be careful with grouping. The local margin in createTimeLimitationPanel is a "similar" distance, so it maps to the 5-group and not the 12-group. The 17 strut before the glue is the only "different" value. The GridLayout vertical gap stays 0; only the horizontal gap becomes named. The vertical glue after the last strut in the main box stays as it is. I'll go through the class for any numeric spacing I've missed so the conversion is complete.

Other files change in the same pass. View's two horizontal struts between the roll buttons, and ImageUtil's path, switch to the shared constants. TasksPanel stops passing literal titles and uses TaskEditingDialog.NewTaskTitle and EditTaskTitle. It also uses SaveException.MESSAGE for its error dialogs, and MainWindow uses LoadException.MESSAGE. Those title constants need to exist, either on the dialog or through MainParameters, with the same text as the old literals ("Jina - New Task", "Jina - Edit Task"). The exception message constants need the old titles too, and I'll check whether "Unable to save data! " keeps its trailing space.

Layout pixels are awkward to unit-test, but a few checks are still worth having. One test asserts the constant values, so a later edit is deliberate. Another asserts that every execution-state icon resolves through IMAGES_PATH to a non-null URL. A third opens the dialog headlessly, or checks the component borders and struts, to confirm the insets match what they were. That catches a wrong constant in the wrong group.